Every response callback currently has to implement the single-argument onSuccess(Object tag), even when it has nothing to do when a request ends. The network layer also has no separate way to report a request that never went out or was aborted, so subclasses write boilerplate.

Right now ResponseCallback declares onSuccess(Object tag) as abstract. Every anonymous handler and every subclass must override it, even if the override is empty. The base class also gives the network layer no distinct hook for a request that was never sent or was cut off. It has no common entry for passing parsed server data (returnCode, msg, responseBody) either. The handler classes that do parse responses each define their own abstract four-argument onSuccess, which is more boilerplate for their users.

I'll make onSuccess concrete and have it forward to onFinish. I'll add onError, which falls back to onSuccess, so existing callers that only react to "done" still get the same notification. I'll add an empty handleResponse(HttpRequest, returnCode, msg, responseBody) that the data handlers implement. I prefer chained defaults over new abstract methods because that keeps every existing subclass compiling.

The thing to watch is recursion. onError goes to onSuccess, which goes to onFinish, and onFinish must not call back into either of them. That needs a look.

ObjectResponseHandler and ListResponseHandler should likewise drop their abstract four-argument onSuccess. They get an onFail → onFailure → onSuccess chain instead.

A test should pin down that overriding only onFinish still gets called when onError or onSuccess fires. It should also check that an override of onError stops the fallback to onSuccess.